Several Robolectric UI tests (the chart tests, the query dialog tests and the explore screen tests) each carry their own copy of the same setup code. Each copy resets the database to a fresh-install state, defines the built-in Food, Salary and Wallet ids, saves charges and transfers, builds dates, idles the main looper, starts MainActivity and finds the fragment on screen. The copies drift and make each test long and hard to read. I want the chart tests to use one shared test-support facility for all of this. The tests should keep checking the same chart data, with less setup code in each class.

Right now ChartsTest does everything itself. In setUp it closes DatabaseManager, gets a ChargeRepository through DataManager and calls its own wipe(). wipe() deletes every entry, deletes every account except WALLET, sets Wallet's balance back to zero and deletes every category above SALARY. Then the test sets the Wallet and Bank balances and saves four entries with a private charge() helper and a transfer it builds by hand. tearDown wipes again, releases DataManager and closes the database. The class also has private day(), idle() and shown() helpers, and its own FOOD, SALARY and WALLET constants. QueryDialogTest and ExploreFragmentTest have nearly the same block, and both are moving to the shared support at the same time.

The cause is simple: there is no common place for "fresh install", "save a charge", "save a transfer", "wait for layout" and "what is the main fragment". The comment on wipe() gives the reason the reset matters: DatabaseManager keeps the first context, so the database outlives a single test. A clean reset is therefore needed both before and after each test. I replace the setUp and tearDown work with a single freshInstall() call. The constants, day(), idleFor, mainFragment, openExplore and startMainActivity then come through static imports from the shared support class.

I could instead make a base test class and have ChartsTest extend it. But the three test classes share helper functions, not a lifecycle that needs hooks. Static helpers keep each test's own @Before readable. They also let ChartsTest keep its own setup: the 200 and 1000 balances, the Bank account and the entries that span the year change. The chart-specific helpers stay in this file: choose(), openChart(), sets() and the LINE, BAR and PIE constants. openChart no longer clicks float_btn_search itself. It asks openExplore(activity) for the explore fragment and then clicks btn_chart there.

One detail needs care. The old charge() helper calls setOwnerId(kind) and setKindId(account), and the hand-built transfer puts WALLET into setKindId. The field naming in Charge is unclear. I still need to check that saveCharge and saveTransfer map their arguments the same way, or every expected chart value will change. The trailing null argument is probably the entry's note, since the other tests pass text there. The old idle() waited one second so the window could lay out its views. I call idleFor(1000), assuming it takes milliseconds, which I will confirm in the helper. The old shown() idled before looking up R.id.main_fragment, so mainFragment probably has to idle too, or openChart's return value could be stale.

Because ChartsTest no longer uses them, these imports go: Context, Looper, Robolectric, RuntimeEnvironment, Date, TimeUnit, Charge, ChargeKind, DatabaseManager, TransferCharge and DataManager. ChargeRepository and ChargeOwner stay, because setUp still reads Wallet and inserts Bank. The repository now comes from repository() into a local variable instead of a field. The shared support has to reproduce wipe() exactly, including the Wallet balance reset and keeping the built-in categories.

Every existing assertion must pass unchanged. That covers the pie slices per kind, the line chart by kind and then by owner balances, and the bar chart by week, day and month, grouped and stacked, across 20 Dec, 30 Dec and 7 Jan. Each test method should also pass when run on its own and in any order, which shows that freshInstall really does clear what an earlier test left behind.